The saved-posters screen still points at the old path, listener and dimension helpers. The project keeps several copies of each under different packages and names: poster-folder constants, dp-to-pixel helpers and the index-click callback. Other screens, such as the My Posters fragment and the template and poster adapters, are moving to one shared set. This activity should use that same set, so it lists posters from the same folder the other screens use and keeps compiling after the old helpers are gone.

Right now the activity reads its poster folder from constants.FontPaths.path and sizes each poster as the screen width minus DimensionUtils.toPixels(this, 10). Its IndexClickListener overrides onIndexClick, which opens PMDetailViewPoster for the File at that position in displayItems. Nearby code is settling on one storage class, storage.FontStoragePaths, which has POSTERS_DIR, the constant MyPostersFragment already uses. The click callback is now invoked as onItemClick, at least from TemplateListAdapter, and the dp conversion is DimensionUtils.dpToPx. If this screen stays on its own copy of the path, it could list a different folder than the fragment creates and writes to. And once the old names disappear, the override and the helper call stop compiling. So I switch this file to the shared class and its POSTERS_DIR constant, rename the override to onItemClick, and call dpToPx, and I update the class comment to match.

I keep the behaviour as it is otherwise. scanPosters still does nothing when the path is not a directory. The click still indexes into displayItems, not posterFiles, because of interleaved placeholders. I still need to confirm that POSTERS_DIR resolves to the same folder FontPaths.path did. I also need to check that DimensionUtils here takes a Context argument, since other callers pass only the dp value, and which DimensionUtils this file imports. A test should pin down that scanning reads POSTERS_DIR, that tapping item N opens the path of displayItems entry N, and that the poster width equals the screen width minus 10dp.